The search path wizard crashes with an uncaught NumberFormatException when a registered release string contains no digits at all (for example a release recorded as just a name). Such entries should be ignored when matching registered releases, so the wizard can keep going and find the entries it can use. A single odd entry should not abort the whole action.

In two places, SearchPathWizardAction walks each registeredRelease up to its first digit and splits it into a letter prefix and a number. It then calls Integer.parseInt on the number part. When the string has no digits, pos ends at the full length, so registeredReleaseNumber is empty, and parseInt throws NumberFormatException. Nothing in the class catches it, so the action fails. Both loops compare the parsed number against the search criteria. An entry without a number can never match, so the right behaviour is to continue past it.

A check for an empty number string, placed just before the parse in both loops, is enough. I prefer that to wrapping the parse in a try/catch. A catch would also quietly drop entries like "R5a", where non-digits follow the first digit. Those still throw, and the existing comment says so, so I will reword that comment to say that releases with no digits are skipped. An empty registeredRelease also yields an empty number and is skipped. A test should register a digitless release next to a valid one, and check that no exception occurs and that the valid entry still matches in both code paths.